When the profile connect button is a button-with-loader and a connect request is in flight, its loading spinner keeps showing after the state changes to pending or connected. Rendering a new connect state should always show the plain label again, never a stale spinner.

Right now ConnectButtonState.render takes a TextView. It sets the state's text, toggles visibility with isVisible, and enables the button only when canConnect is true. It never touches loading, because a TextView has no such idea. The profile's connect button is probably a ButtonWithLoaderView now, which is likely why the debug page gets bindings for connect, pending and connected buttons. If something calls showLoading when the user taps connect, the spinner stays up after the new state renders. The label may then sit hidden under the spinner.

I want render itself to clear the loader, so every caller gets the reset without having to remember it. I keep the TextView parameter and use a safe cast, (button as? ButtonWithLoaderView)?.hideLoading(). That way plain TextViews still work and the signature doesn't change. I still need to check that hideLoading is harmless when nothing is loading. I also need to check that it doesn't reset the enabled state after the fact, because isEnabled is set after it. A test should render CONNECTED onto a loading ButtonWithLoaderView and assert it's no longer loading, shows the connected text, and is disabled.